The tests that open a counsellor's pages all use seed counsellor 1, who is also the signed-in test user. Because of that, flows that refuse to act on oneself, such as chatting with a teacher from the home teacher list, can only be tested for the refusal. The tests should target a counsellor who is a separate user, so the normal paths can be checked as well.

Right now the detail-page test opens `/wujia/listener/detailv2` with teacherId "1". It checks the nickname, the ￥68.00 single price, the visible package container, two comments and the "followed" label. Then it taps buy and expects `OrderSubmitActivity` to get id "1". Other tests (linking, practice order submit, teacher recommend popup, home teachers) also point at counsellor 1. With the signed-in user being that same counsellor, the home-teachers chat tap can only ever show "不能和自己聊天哦". I want the shared target to be counsellor 4, a user of its own. The self-chat case then moves to teacher 2 with user 2 signed in. This test only has to follow along: open teacherId "4", expect id "4" in the order intent, and update the comment about which seed counsellor is followed.

I could keep counsellor 1 and sign in as someone else, but the other tests depend on user one being signed in, so changing the counsellor id is the smaller move. The risk is the seed data. Counsellor 4 probably needs the same nickname, prices, package, two comments and followed state that counsellor 1 had, or these assertions will fail, and I still need to check that. The test should pin down that the order page receives exactly the counsellor id that was opened.